Shutting down the dynamic scheduled cached thread pool is not clean today. If a task finishes while shutdown is under way, or after it, the pool can start a fresh scheduler thread. That scheduler then hands work to a pool that rejects it. Separately, shutdownNow does not return the work still waiting for a free thread, so that work is silently lost. After shutdown no scheduler should run, and shutdownNow should give back every task that never started.

Today shutdown and shutdownNow stop the scheduler and clear scheduledTasks before calling the super method. That leaves a window where the pool is still live but has no scheduler. A task that ends in that window probably calls interruptScheduler. That calls startScheduler, which creates a new Scheduler whenever the field is null. The result is a scheduler thread after shutdown, and it can only feed a pool that rejects what it is given. Even calling super first would not be enough, because startScheduler never checks isShutdown. So I guard creation with !isShutdown(), and I call super.shutdown()/super.shutdownNow() first so the flag is already set when stopScheduler clears the field. The check sits inside the synchronized startScheduler, which keeps it consistent with stopScheduler. interruptScheduler then has to handle a null scheduler: startScheduler returns false but nothing exists to interrupt, so it only interrupts when the field is non-null.

shutdownNow only returns what the base queue held. Work parked in secondLevelQueue, waiting for a slot, never started either, so I drain it into the returned list. Plain shutdown still leaves the second-level queue alone. The same fix goes into the other copy of this class. The test uses a pool with one thread: one blocking task and one queued task, then shutdown and release. It checks that the pool terminates, that schedulerIsRunning is false, and that shutdownNow returns exactly the queued task.